Several list activities that play audio keep two background-task fields whose names give no clue to their purpose and differ from one activity to the next. The task that fetches track info for the details view is called "pendingTask". The task that refreshes cache state goes by "metadataTask", "infoTask" or "expandTask", depending on the activity. A reader can easily mix them up, especially since the cache task is sometimes the one called "metadata". Give both fields names that say what each one does, and use the same names in every activity, so the lifecycle cancellation code is easy to follow.

In this activity I have two AsyncTask-style references. The first, pendingTask, is of type info. It is set when a track-info lookup starts: a MetadataFetchTask, a MetadataLoadTask for assets, or a StreamFetchTask for other URIs. It is cleared in showTrackInfo and in the IOException path, and it is cancelled in the teardown near the service release. The second, metadataTask, is a PlaylistCacheSyncTaskAlt. It is cancelled and nulled before the service binding is released. Its name suggests it fetches track metadata, but that job belongs to the other field. The names point the wrong way.

The sibling activities show the same pattern under different names. One uses metadataTask for a CacheRefreshTask3, another uses infoTask for a PrimaryCacheStateUpdateTask, and another uses expandTask for a CacheStatusRefreshTask. All four call the track-info task pendingTask. Since the cache task's class differs in each activity, the name should describe its role rather than its type. I'll use cacheStateTask for that one and trackInfoTask for the lookup, in every activity. One alternative is to rename only the cache field and keep pendingTask, because pendingItem sits next to it. But "pending" says nothing about what the task is for, and the comment on CancelTaskListener already refers to the dialog as "getting track info". I leave pendingItem alone, because its name does describe a pending item.

This is a rename only, so behaviour must not move. Every assignment, null check, cancel(true) call and clearing has to keep its order. That covers the onDestroy-style block that cancels the track-info task before dropping pendingItem and audioService, and the later block that cancels the cache task before unbinding. The IOException branch still clears both the task and pendingItem before posting IoErrorHandler. I also update the CancelTaskListener Javadoc so it names the new field. That comment says the field is left as is, and it should keep saying that.

Beyond the lines here, I need to check for other uses. The cache task field is probably assigned somewhere, perhaps where a cache refresh starts, and that assignment must use the new name. The comment above pendingItem mentions a saved key, "GettingTrackInfo". Any save or restore code that reads the task field needs a look, although saved-state keys are strings and stay the same. Companion helper classes, like the PlaylistManager class tied to one sibling, may reach these package-private fields directly. I'll fix those along with each activity, and the compiler will catch any I miss.

Tests should confirm that nothing changed at runtime. Starting a track-info lookup still stores the task, and destroying the activity still cancels it and clears pendingItem. The stop or teardown path still cancels a running cache-state task before unbinding the service. An asset that cannot be opened still clears both pending fields and shows the error. A plain build across all the activities is the main check.